The chat UI's no-argument callbacks, such as close, send, attach and long-press handlers, are typed as the unclear Z1.a_2 instead of Kotlin's standard zero-argument function type. Callers and composables should agree on Function0 throughout, so the code reads clearly and lambdas pass without odd casts.

Right now ScreenLambda's invoke dispatches on a kind value. Case 0 calls MessageContent with a Function1. Case 1 calls MediaPreviewSheet, and any other kind calls ButtonsKt.ChatScreen. Both of those cast this.content to Z1.a_2. That type's meaning is unclear. These parameters are plain parameterless callbacks, and kotlin.jvm.functions.Function0<Object> says that directly.

I am retyping the composable signatures, starting with MessageBubble, MessageInput and the remembered click actions inside ChatMessageComposablesKt. Because of that, every cast at a call site has to follow, or the calls stop compiling. Here that means the two casts in ScreenLambda. The same applies in ChatItemRenderer, AttachmentRenderer, MessageRenderer, and the fields of ConversaContent and ProfilePhotoContent. MediaPreviewSheet and ChatScreen also need their declarations checked so they accept Function0. I could keep Z1.a_2 and only document it, but that leaves the mismatch in place.

A test should render the preview sheet and the chat screen through this lambda. It should confirm the close or back callback still fires and that no ClassCastException occurs.